When I block someone I already have a direct chat with, that chat should vanish from my chat list. It should come back once I unblock them from the profile's blocked-users list. Otherwise a blocked peer's conversation keeps sitting among my chats, which defeats the point of blocking.

Right now the profile test only checks that a blocked user shows up in the profile's blocked list and can be unblocked there. It never creates a chat with that user, so it says nothing about whether the chat list hides a blocked peer's conversation. The behaviour I want lives in the chat list, probably as a filter against the blocked set, and that part needs a look and likely a change. The test also has to prove the chat list picks up the unblock when the user comes back from the profile, not only at sign-in.

I'll turn the existing test into one that covers the whole round trip. Through the API it creates a direct chat with the guest and then blocks the guest. It signs in and recreates the activity. It expects the empty-list text "Чатов пока нет" even though a chat exists. It goes to "Профиль", unblocks, and checks that "Список пуст" appears and the server's blocked list is empty. Finally it presses back and waits for "Гость $tag" to reappear in the chat list, which pins down the refresh on return.